The auth view model and the screens that observe it no longer agree on the reset-flow events. The reset-email screen listens for a "new verification code" case on a separate event type, while the view model emits its own names, such as ResetEmailRejected, ResetEmailError, EmailEntered, LoggedIn and Cleared, on ResetEvent. The view model also still uses the older preference setters and the older error-code helper. I want the login, reset and confirm paths to emit events the screens can act on, with each outcome exactly as it is now, so the auth flow builds and behaves consistently again.

AuthViewModel drives login and password reset through one state holder. Each outcome copies LoginResetState with an eventName from ResetEvent. A blank or empty email gives ResetEmailError and sends no request. A 390 from the reset request gives ResetEmailRejected, and any other failure gives ResetEmailError. In the confirm path, a 400 gives InvalidCode. setEmail emits EmailEntered, setUserId emits LoggedIn, and the clear path builds a fresh LoginResetState with Cleared. Meanwhile the state's default event is moving from ResetEventXray to ResetEvent.None. The reset-email fragment now imports ResetEvent under the AuthEvent alias and matches on NewCodeRequired. Several of the names the view model emits therefore have to line up with that vocabulary.

I am renaming the emitted events rather than adding a translation layer in the fragment. A mapping from old names to new ones would leave two vocabularies for one state and invite drift. The renames are ResetEmailError to EmailNotFound, ResetEmailRejected to NewCodeRequired, EmailEntered to EmailFound, LoggedIn to LoginSucceeded and Cleared to ReturnToLoginEmail. The conditions stay exactly as they are: blank input short-circuits, 390 is the only special code on reset, and a missing code falls into the general branch. I am updating the KDoc and inline comments to use the new names, so they do not describe events that no longer exist.

Two API moves come along. The error helper is now called as an extension on the throwable, so getApiNetworkMessageAndCode(it) becomes it.getApiNetworkMessageAndCode() in all three places. The reset 390 check, the confirm 400 check and the login when on errorCodeLocked and the other codes read .second exactly as before. Preferences expose properties now, so setUserLocale becomes an assignment to userLocale and setUserCompleted becomes an assignment to isUserCompleted. The locale value is still the lowercased countryCode.

In the login collect, the checks against Resource.Success and Resource.Loading carry a concrete type argument. Probably the flow's element type no longer lets the compiler verify that argument, so I am switching to star projections. I am reaching the payload through a safe cast to UserAndPushAndInAppPreferences. That keeps the existing behaviour: a Success with null data, or data of an unexpected type, does nothing and leaves Loading in place. Only a real user triggers the locale save, the completion flag, the device info update and finally setUserId. setUserId still comes last, so LoginSucceeded is the final event.

Other places need attention. Every observer that matched on the old names has to move to the new ones. The fragment needs an else branch, because its when over ResetEvent covers only some cases, and that probably fails the exhaustiveness check now. Anything else that referenced ResetEventXray or the old preference setters still needs a look. The sign-up view model and the onboarding activity are being reworked in the same sweep, but they use a separate event type.

Tests should pin down each event. Empty and whitespace-only emails emit EmailNotFound and send no request. A 390 failure emits NewCodeRequired. Any other failure, including one with no code, emits EmailNotFound. A 400 on confirm emits InvalidCode. setEmail emits EmailFound and stores the address. setUserId emits LoginSucceeded. Clearing yields a default state with ReturnToLoginEmail. For login, a Success with a user should write the lowercased locale and the completion flag and end on LoginSucceeded. A Success with null data should leave Loading, and a 423 should give AccountLocked.